In the stock-market inventory list, an item priced "0.00" shows a currency symbol followed by "0.00". The home list already shows "价格面议" for such items, with no symbol. The inventory list should do the same so that negotiable-price goods look the same in both lists and are not read as free.

Right now convertItem in the inventory adapter writes item.price straight into tv_price and never touches tv_price_symbol. A "0.00" price therefore appears as the symbol plus "0.00". The doc comment even says this differs from the home list on purpose. I'm dropping that difference. An exact string comparison against "0.00" matches how the home list is described. Parsing the price as a number would also catch forms like "0" or "0.0", but that would make the two lists disagree. I'm keeping the check to that exact string, and the doc comment has to change so it no longer claims the opposite.

Views get recycled, so setting the visibility on only one branch is not enough. I set the symbol's visibility on every bind, hidden when the price is "0.00" and visible otherwise. The test should take one negotiable row and one priced row from the inventory list. It should check "价格面议" with the symbol GONE for the first, and the real price, such as "12.00", with the symbol VISIBLE for the second.